Wherever the board rules and skills play an effect at a unit's tile, they get the position by asking the unit for its sprite width and height. This covers hit and skill animations, damage and stat popups, loot notices, level-up displays, attacker snap-backs and cursor snapping. The API should ask for the unit's column and row instead. Then the code says what it means, and nobody misreads or "fixes" these calls as pixel dimensions. Every such call site should read the same way, with no change in which tile each effect targets.

In the board rules, the attack path queues many effects at a unit's location, and every one passes the unit's getSpriteWidth() and getSpriteHeight() as the two coordinate arguments. These include the skill animation on the defender (normal and extra hits), the position snap for area skills other than 100, and the snap back to the attacker's own tile for skills 101, 102, 103 and 108. They also include the damage popup (type 3, async for magic, deferred otherwise), the loot notice (type 5) and playLevelUp for the attacker. The unit-selection code does the same when it snaps the cursor. Those two arguments are grid positions, so the names are misleading.

The unit probably exposes getCol() and getRow(), which name exactly what these callers want. I still need to check in the unit class that they return the same values the sprite getters have been feeding in. If the sprite getters actually return pixel sizes, then effects currently land on the wrong tile. In that case this is a behaviour fix, not only a readability one, and I should confirm it against a running game.

I'll switch each call to the column and row getters rather than change the action queue to take the Position object that queueUnitMoveTo already accepts. That alternative would touch the signatures of queueAnimationAsync, queueAnimationDeferred, queueAnimationFinal, playLevelUp and the effects' queueUnitSetPosition. It would also ripple through every skill, which is more churn than the naming problem calls for. Keeping the two-int signatures means only the argument expressions change.

The ordering and branching have to stay exactly as they are. The extra-hit branch still skips the move and passes true as the last flag. Skill 100 still gets neither the forward snap nor the snap-back. The snap-back still targets the attacker's own tile and not the defender's. Magic hits still use the async popup with restoreHp, and other hits the deferred popup with applyHpChange. The cursor is still left alone when the unit is null. Every skill subclass that queues effects at a unit must get the same replacement in the same pass. That includes SayGoodbye, StealthStrike, SkillStrike, Retire, RendArmor, Sacrifice, CripplingShot, DrainLife, FeastOnBlood, Heal, FirstAid and Shield, plus the level-up path in the Skill base class, so that no sprite-getter coordinate calls remain. Afterwards I'll search the project for any leftover use of the sprite getters as positions.

A test should put an attacker and a defender on distinct, non-square positions so a swapped column and row would show. It should then run an attack and assert that the skill animation, the damage popup and the loot notice are queued at the defender's column and row. The snap-back for skill 101 should go to the attacker's column and row, and no snap should be queued for skill 100. The level-up display should use the attacker's coordinates, and selecting a unit should move the cursor to that unit's column and row.